The section spacing decoration's right-to-left flag has an unclear name that does not read as a boolean. It should be renamed for clarity and consistency with related code, and spacing in right-to-left layouts must keep mirroring exactly as it does today.

In `SectionDecoration`, a boolean called `rtl` decides how horizontal offsets are mirrored. For full-width rows (group 1), it swaps `sideSpacingStart` and `sideSpacingEnd` between left and right. In the two-column case 2 branch, it decides whether a header-start cell gets its outer spacing on the right or on the left. A bare `rtl` does not read as a yes/no question, so I am renaming it to `isRtl`. The other changed files probably pick up the same name. This is a rename only. The ternaries, the `headerStart`/`headerEnd` checks and the top/bottom logic stay exactly as they are.

The risk is a stale reference. I still need to check where the flag is declared and assigned, which may be in this class or in `StickyHeaderDecoration`, and update every read and write so nothing still points at the old name. A test should pin the RTL offsets. Group 1 rows should get left `sideSpacingEnd` and right `sideSpacingStart`. In case 2 under RTL, left should be `sideSpacingEnd` only when `headerStart` is set and `smallSpacing` otherwise. Right should be `sideSpacingStart` only when `headerEnd` is set and `smallSpacing` otherwise. The LTR results should be unchanged.